When the game calls showAds(true) or showAds(false), nothing happens. Only full-screen ads work today. There is no banner on the Android side that can be toggled. The game needs to be able to show and hide a bottom banner ad at the right moments, for example to keep it off gameplay screens.

The handler on the main thread currently reacts only to SHOW_FULL_ADS, which calls showDouMob. Every other message code, including the ones that showAds posts for showing or hiding, lands in the default case and does nothing. The class comment says this openly. Part of the cause is that MainActivity has no banner view to act on. So MainActivity will build a FrameLayout with a DomobAdView pinned to the bottom, 50dp tall scaled by display density, and expose it as the package-visible field adView.

In the handler, SHOW_ADS sets adView to VISIBLE and HIDE_ADS sets it to GONE. I choose GONE over INVISIBLE so that a hidden banner takes up no layout space. I change visibility rather than adding and removing the view, because that keeps a single ad view alive. All of this runs in handleMessage, so it stays on the main thread. The class comment needs updating. A Robolectric test should call showAds(false) and then showAds(true) from the game thread, idle the main looper after each call, and assert that the visibility is GONE and then VISIBLE.